Haptic feedback is not shared across the app. The main activity owns the vibrator and a vibrator on/off setting, but other screens, such as the new remote-desktop (VNC) view, cannot reach either. Any part of the app should be able to give a short buzz on input, and it must honour the user's vibration preference.

Right now RemoteFace gets the Vibrator in onCreate and keeps a vibratorState flag. The flag defaults to true and is refreshed from the "vibrator_state" extra when a settings result returns. Both stay private to the activity, so any new view that wants haptics would have to reach back into RemoteFace. I'm putting them in a small process-wide singleton instead. RemoteFace hands it the Vibrator at startup and pushes the enabled flag whenever the setting changes. Callers then just trigger a short pulse, and the singleton skips it when no vibrator is set or feedback is off. I still need to check whether vibratorState is restored from prefs at startup. If it is, the singleton's default of enabled must be synced there too.

Separately, I'm renaming connectToSavedIp to onServiceReady, because it runs once the service is ready. Every caller of the old name elsewhere needs updating. A test should confirm that trigger does nothing with a null vibrator or when disabled.